Paging in the news rubric list is unreliable. A quick fling straight to the bottom often never asks for older news, and once a page request fails, paging stays stuck for the rest of the session. A rubric request that fails after the user has left the screen can break the app. Sending a comment with no network can leave the progress spinner running and the send button hidden. I want older news to load on any scroll near the end, paging to resume after a failure, and comment failures to show an error and bring the button back, with tests that hold this in place.

Today `onScroll` asks for the next page only when `lastInScreen == totalItemCount - 20`. A fling, or `setSelection` to the last row, jumps past that exact count, so no request goes out. `loadingMore` is static. It is set in `loadMoreNews` and cleared only after a page with an empty `error_msg` is saved. A server error, a JSON exception, or probably a network failure leaves it true, and every later scroll is ignored. The rubric `onErrorResponse` touches `mSwipeRefreshLayout` even when the fragment is no longer added. In the comment task, a null result falls through with nothing done, so `addCommentProgress` stays visible. The error branch also calls `e.getMessage().toString()`, which throws when the message is null.

The fix in the fragments is to compare with `>=`, and to clear `loadingMore` on every answer or failure except an empty page. An empty page means the oldest news is already stored, so the flag stays set on purpose. Errors get a toast, guarded by `isAdded()`. Comment failures with no reply restore the button and show the connectivity dialog. I keep the flag static rather than making it per instance, because that is a larger change. The cost is that this test class has to reset it. `openNews` therefore sets `NewsRubricFragment.loadingMore = false` first, since an earlier test may have left it true.

The first test points `dorrarex.server` at port 1 on localhost, so the connection is refused. It then selects the last row and idles until `ShadowToast` reports "Произошла ошибка, попробуйте ещё раз". That text is probably `R.string.exception_message`, shown by the load-more error listener; I still need to confirm the listener uses it. The test then restores the real server and selects `getCount() - 2`. A different position is needed so a scroll is reported again. It waits for more than 50 rows, which proves that both the reach-past check and the flag reset work.

The second test opens a local `ServerSocket` that never answers. It builds a second `NewsRubric` and destroys it, then closes the socket so the waiting request fails after the fragment is gone. Real sleeps are mixed with looper idling because Volley answers on its own threads, and the pass condition is simply that nothing crashes. The test then logs in, opens article 1060, types a comment, switches to the unreachable server and sends. It asserts three things: the send button is visible again, the progress view is gone, and the latest dialog says "Проверьте связь с интернетом. Потом попробуйте еще раз.". This needs a `ShadowToast` import and a `ServerSocket` import.